Nothing in the shopping cart tests checks what happens when someone types a quantity above 99 into an item's number field. The cart should treat such a value as 99, warn the user with a toast, and use 99 both in the displayed total and in the cart saved on the server. A test should lock this in.

The cart activity probably already caps the typed quantity at 99 in the et_shop_number field and shows "请不要输入大于99的数", but I still need to confirm that in the activity code. No test covers this path, so a regression could change the shown total or the saved number without notice. I'll add a test next to the existing ones that follows their setup: call fillCart, build ShoppingCarActivity with Robolectric, and wait until the RecyclerView has two children.

The total probably counts only selected items, so I tap constrainLayout_select_all before typing. Then I set "150" on the first row. The test expects tv_total_number to read "共100件". That is 99 plus the other row, which fillCart probably sets to 1; I should check its data. The save to the server is asynchronous, so I poll with idleUntil until the first cart entry's number in server.store is 99, rather than checking it right away. Last, I assert the toast text with ShadowToast.